The mail controller talks to the application object through members named `e()`, `x`, `w`, `u()` and `n()`. Nobody can tell from the call site what they are: the app instance, the page size, the map of messages being sent, the notification-hide setting, or the quiet-time check. The application class is now getting a real implementation with descriptive member names. The mail code, including the offline download thread, should use those names so it builds against that class and reads clearly. Sync, load-more, sending and notification behaviour must stay exactly as it is.

Today `MessagingController` reaches into `PelvaraOAApplication` in several unrelated ways under opaque names. `e()` returns the application as a Context. It is used for string resources and the `special_folder_pop3` array during POP3 folder sync, for `PreferencesManager.getPreferences` when saving the account, for the notification manager and `NotificationBuilder`, and for `MessagingController.getInstance`. `x` is the message block size in the load-more and sync range arithmetic. `w` holds a draft under its uid while it is being sent. `u()` is compared against `NotificationHideSubject.WHEN_LOCKED` and `ALWAYS` when building the notification title. `n()` makes `configureNotification` return early so sound, vibration and lights stay off.

The application class is being rewritten as a proper `Application` subclass. Its members now say what they are: `getInstance()`, the static `pageSize` (default 20), the `pendingSendMessages` concurrent map, `getNotificationHideSubject()` and `isQuietTime()`. Every caller has to move to these names, or the code no longer compiles against the new class.

I could keep the short names as forwarding aliases on the application class and leave callers alone. That keeps the meaningless names alive, and the next reader still has to look them up. It is a mechanical rename, so I would rather move every call site now. The comments that refer to `PelvaraOAApplication.x` or describe `w` and `n()` should follow the rename, so the explanations of the range arithmetic and the send bookkeeping stay accurate.

Behaviour must not shift. The load-more bound is still `minRangeMsgSeq - pageSize`, replaced by 1 when that is negative. The first-sync `newest` is still `remoteMessageCount - pageSize + 1`, or 1 when that difference is not positive. The gap check still compares `remoteMessageCount - pageSize` against `newest`. The POP3 fallbacks still substitute the page size when a computed count is negative. The send path still puts the message into the pending map before sending and removes it only after `transport.sendMessage` succeeds. I am only changing which name is read, not the operators or the order of operations. `getInstance()` builds the instance lazily from the running Application, which probably matters for the static calls in the notification code if they run early. That is the new class's concern and needs no change here.

Beyond this controller, `OfflineDownloadThread` uses `e()` the same way: the notification manager, preferences, `RemoteViews` package name, the cancel broadcast, network checks and the controller lookup. It moves to `getInstance()` too. Other callers of these members across the project still need a sweep, because any leftover reference to the old names will fail to build.

A test should pin down the arithmetic with an explicit page size. With 120 remote messages and a page size of 50, the first sync starts at 71. With 30 remote messages it starts at 1. With 1000 remote messages and a previous newest of 900, the start is 951, `hasGap` is set and `gapTop` keeps the old max uid. For load-more, `minRangeMsgSeq` 500 should request 450 upward. Further tests should check that:
- the POP3 folder sync sets the starred, sent, draft, spam and trash names from resources and saves the account;
- a successfully sent draft leaves `pendingSendMessages` without its uid;
- `configureNotification` does nothing when quiet time is active.